The screenshot scan screen is hard to read and maintain because it calls the top bar, the confirmation dialog, the empty-view styling and its own helpers through short, meaningless names such as `v`, `t`, `u`, `b.a`, `B`, `c` and `h_2.a`. Nobody can tell from the code what is being called. Sibling screens are moving to the libraries' readable public APIs, and this screen should do the same. The user-visible behaviour must not change: the title, the select-all toggle, the delete confirmation, the two-folder screenshot scan, date grouping, and the "暂无截图" empty view.

Right now the activity sets up its `QMUITopBarLayout` with calls like `v("截图扫描")`, `t(R.mipmap.icon_back_black, ...)` and `u("全选", ...)`. It builds the delete dialog with `b.a(this)`, `B(...)`, `c(...)` and `v()`, and implements listeners as `c.b` with an `a(dialog: b, index)` method. It colours the empty-view text with `h_2.a(textView, Color.GRAY)`. None of these names says what it does. I can only work out their meaning from the arguments: a title string, an icon plus id, a label plus id, a message, action labels, and a show call at the end.

The cause is that the file depends on those unclear identifiers instead of the names QMUI and Anko actually publish. The other activities show the mapping I should follow. `v` becomes `setTitle`, `t` becomes `addLeftImageButton`, `u` becomes `addRightTextButton`, and `b.a` becomes `QMUIDialog.MessageDialogBuilder`. Then `B` becomes `setMessage`, `c` becomes `addAction`, and the final `v()` becomes `show()`. The listener type `c.b` becomes `QMUIDialogAction.ActionListener` with `onClick(dialog: QMUIDialog, index)`. For the Anko colour helper I'll use the `textColor` extension property on the TextView.

The project's own helpers need the same treatment. The screenshot folders come from `App.getContext().getMediaFolder(1)` and `(2)`. I want the call to say that these are screenshot paths, so I'll use `getScreenshotPath` with the same indexes 1 and 2. Both calls change: the first in the initial load, and the second inside `ScanCallback`. I still need to check that `App` exposes that method and that it returns the same folders for those indexes. The list items come from `ClearMediaModel.initTitle` and `initContent`. I'll replace these with the constructor form `ClearMediaModel(true, title)` and `ClearMediaModel(false, path)`, where the boolean marks a title row. That needs a look at the entity to confirm the constructor's parameter order.

I'm not wrapping the old calls in local helpers or extension functions with nicer names. That would keep the unclear names alive underneath. Changing the call sites directly matches what the sibling screens do and leaves nothing to translate. The control flow stays as it is. The dialog is still built inside `post { ... }` on the top bar. `DismissDialogListener` stays a private object, only with the new interface, and the confirm action still dismisses, shows the uncancelable loading, and deletes off the main thread. The scan still collects both folder queries into one `imageList` before grouping.

The edge cases are mostly about compiling against the right overloads. The Kotlin `addAction` with an object listener must resolve to the `ActionListener` overload. The chained `.setTextColor(Color.BLACK)` after `setTitle` only works if `setTitle` returns the title view. The `setOnClickListener` after `addLeftImageButton` and the text assignment on the result of `addRightTextButton` also depend on return types. The imports have to swap accordingly, dropping `dialog.b`, `dialog.c` and `anko.h_2`. The other activities using these APIs are moving in the same direction, so the whole project compiles against one consistent set of names.

A test should check that behaviour is unchanged. The top bar title is "截图扫描". The right button toggles between "全选" and "取消全选" based on `adapter.toggleSelectAll()`. The delete dialog shows "确定删除选中截图？" with "取消" and "确定", and cancel only dismisses. Results from folder indexes 1 and 2 both end up in the grouped list. Each date's title entry comes before its paths. The empty view is a bold, centred, gray "暂无截图" at 20f.